The program test checks that a saved thinking entry is accepted when the user backs out of the start screen, but it never confirms that the entry then appears in the contents list. A regression in how saved entries show up there could pass unnoticed. The test should cover that the entry appears with the right text.

Right now the test drives the start-thinking activity, reads back the saved JSON with its scales and status, presses back, and asserts that the result code is Activity.RESULT_OK. That is where it stops. It proves the save step returns cleanly, but not that anything the user sees reflects the save. The obvious next screen to check is the contents activity, which I import next to the other activity classes. I build it with Robolectric and take its fragment_think_listView. Building it fresh, rather than following an intent from the previous activity, keeps the check focused on what the list shows after a save.

The adapter probably fills the list asynchronously, so I use waitFor until the adapter is non-null and has at least one item. Checking the count on its own could throw while the adapter is still null. Then I inflate row 0 and assert that its list_item_think_company text reads "모임 : 줄이기". That pins the label format and the data coming from this save. No production code needs to change.